In the audio club screen, several buttons do nothing when tapped. The creator's name, the audio output button, the chat list button and the menu button have no effect, and the menu's options give no way to reach the wallet. The screen test sends a chat line by calling the fragment's send method directly, so nobody checks whether the send button actually sends. The host should be able to open the host's profile, the speaker options, the recent chats and the room options from these buttons, and the options' wallet row should open the wallet. Screen tests should tap the real buttons.

Right now the audio club's click listener handles only a few kinds: close, minimise, the two game toggles, and the wallet top sheet. Its own comment says the creator's name, audio output and chat list do nothing yet. The shared listener for kind 19, the audio club's menu button, says it opens nothing. In the existing chat test, `club.sendChatMessage()` is called directly, so a send button that is not wired would still pass. The cause is missing wiring, not broken logic. The sheets already exist: `UserProfileBottomSheetFragment2`, `SpeakerOptionsBottomsheet`, `TLChatRecentBottomSheet`, `AudioRoomOptionsBottomSheet` and `WalletTopSheet`.

I am filling in the listener kinds and not adding new click handlers in the fragment, because the listeners are where those clicks already land. The creator's name goes through the fragment's existing `onUserProfileClicked` with a message holding the host id. Audio output and the chat list show their sheets on the child fragment manager. Send calls `sendChatMessage`. The menu reuses the public room's options sheet and shows it under the tag "AudioRoomOptionsBottomSheet". Its wallet row shows the same wallet top sheet that the wallet button already opens, so the two paths behave the same.

In this test file, I switch the chat test to `getBtnSend().performClick()` so it exercises the button and not the method. I also add a test that goes live from home's go-live menu item and waits until the room view model has club details. It then taps `tvCreator`, `audioOutput`, `tlchatList` and `btnMenu` and waits until all four sheets are children of the club fragment. The tapping user is the host, so the test asserts that the profile sheet's "userId" argument equals my own player id. That checks the host id is the one passed, not some other user's. It then taps `layout_wallet` inside the options sheet and waits for `WalletTopSheet`.

There are a few edge cases. The profile click depends on `hostId` being set, which is why the test waits for the room to have joined first. The options sheet's row can only be clicked once its view exists, so the wait condition also requires `getView()` to be non-null. I use the existing `child` helper so that sheets shown on the club's child fragment manager are found regardless of their tag. The test ends with `leave(room)` like the others, so the audio service is stopped.

The imports for the five sheet classes need adding here. The listener files change alongside, including the dice and mall rows of the shared menu listener. The sibling sheets test covers the dice path through its own helper. I still need to check that each of the four view ids really maps to the listener kind I expect: probably 7 for the creator's name, 11 for audio output, 12 for the chat list and 13 for send.